The app needs a device id that is stored once and then reused. Requests send it and the splash screen reads it. Today nothing sets it up when the app process starts, so the id can be blank on first launch. It should exist from app start onward.

At the moment MainApplication.onCreate only resets ActivityStack and registers ActivityStackKeeper. Nothing there guarantees a device id, so anything that reads UserPreferences.deviceId early can probably get an empty value. That includes the first requests and the splash. There is already an initDeviceId in app.ui2. It looks like a suspend function that stores the id once and reuses it afterwards, but I still need to check its exact contract. I'll call it from onCreate inside MainScope().launch. Starting it at application level covers every entry point, not only the activity that happens to show first. It also avoids blocking onCreate.

Because the launch is asynchronous, a very early reader could still see a blank id. I need to confirm that the splash waits for the id or reads it lazily. LaunchActivityTest should assert that after LaunchActivity reaches MainActivity, UserPreferences.deviceId is not blank.